Pressing the Incomplete Shadow key more than once on the same shikigami keeps halving its base max health on each press, for example 40, then 20, then 10. Current health is already halved only the first time. Max health should be halved only once per shikigami, so that repeated presses do not wear it down.

Inside the loop over entities whose "friend_num" matches the user's, the procedure checks the "IncompleteShadow" persistent-data flag before halving current health, and the flag set right after keeps repeat presses from halving it again. The max-health command further down runs whenever the entity is server-side and has a server, with no check on that flag. So each press sends the attribute command again and halves base max health once more. The effect application between the two steps is also unguarded, but reapplying an effect does not compound the way halving does.

I plan to read the flag once, into a local _firstShadow, before anything in the block changes it. Both the current-health halving and the max-health command then depend on that one value. Re-reading m_128471_("IncompleteShadow") at the command would be wrong, because by that point the flag has probably been set already, and the command would never run, not even on the first press. I will also fix the comment by the command, which now describes the bug. A test should pin down that pressing twice on the same shikigami leaves base max health at half its starting value, and that the first press still halves both current and max health.